Many public bridge methods on the game SDK activity, the ones the Unity side calls, have parameters named `s`, `s1`, `var2`, `i4`, `val` and similar. Anyone wiring up a call from C# or reading the Java has to trace each argument into `SdkManager` to learn what it means. Several of these methods also carry redundant casts such as `(double) cash` and `(String) item` that add noise. I want these methods to read clearly, with parameter names that say what each argument is. Behaviour, method names and signatures must stay exactly as they are so existing Unity callers keep working.

The bridge layer in `GameSdkActivity` is a thin set of public methods. Each one forwards to `SdkManager.getInstance()` or sends a message back to Unity. Right now their parameters say nothing about their meaning. `ClearTradeIdList(String s)` matches on a trade id. `openSurveyH5(String s)` and `openFeedback(String s)` take a URL. `exposure(s1, s2)` takes an event name and a detail. `TJEventValue(String s, String v, int i4)` parses `v` as a JSON object into a string map, then calls `TJCustomEvent` when `i4 == -1` and `TJEventValue` otherwise. The `TJPay`, `TJBuy`, `TJUse`, `TJBonus` and `TJPayAndBuy` overloads use names like `var2`, `var3`, `val` and `pay`, and cast values to the types they already have.

The fix is a rename-only pass plus removal of those identity casts. Only parameter and local names change. Method names, parameter types and parameter order do not, because the Unity side almost certainly calls these by name through reflection. Any change to a signature would break those callers silently at runtime instead of at compile time. For that reason I am not merging the String and numeric overloads of `TJPay` or `TJPayAndBuy`, even though they are near duplicates.

I pick names from what each argument does downstream. In `TJPay(double, double, int)` the second value is a coin amount and the int is a source, so it becomes `cash, coin, source`, and the String overload matches. `TJPayAndBuy` already uses `cash, item, amount, price, source` in its double form, so the String form gets the same names. `TJBuy`, `TJUse` and `TJBonus` become `item`, `type`, `amount`, `price` and `count`, guided by how `SdkManager.buy/use/bonus` use them. I should still confirm those meanings against `SdkManager`'s own parameter names so I don't introduce misleading labels.

Elsewhere `openWxCustomer` becomes `contactId, extData`, `grantedPermission` takes `permission`, `useCDKey` takes `cdKey`, `openQuestionnaire` takes `data`, the second `TJEventValue` overload takes `eventId` and `value`, and `requestInviteInfoCallUnity`'s leading int becomes `code`. Inside the JSON-parsing `TJEventValue`, `hashMap1` becomes `eventMap` and `v1` becomes `item`. In `onResume` I drop the local `SdkManager gameManager = this.gameManager;`. It only shadows the field, and the next line reads the same reference through the field.

Edge cases are about keeping behaviour unchanged. `openFeedback(String)` and `openWxCustomer` use their parameters inside anonymous inner classes. The renamed parameters must stay effectively final, or `final` where they already are, so the lambdas and listeners still capture them. Removing casts like `(double) cash` where `cash` is already a double, or `(String) item` on a String, changes no overload resolution. The `Double.parseDouble` calls stay, so the String overloads still throw on bad input as before. The `value == -1` branch keeps the same comparison. In `onResume`, the field must not be reassigned between the two reads, and it isn't within that method.

Nothing outside this file needs to change, because every external contract stays the same. A test, or at least a careful check, should confirm that each public method still has the same name and parameter types. The Unity reflection lookup must resolve all of them, including both `TJPay` and both `TJPayAndBuy` overloads. The test should also show that `TJEventValue` with a JSON string still routes to `TJCustomEvent` for -1 and to `TJEventValue` otherwise, passing the same map contents.